Two bugs show up on the image picker screen, and the camera screen has them too. First, the picked color's text is copied to the clipboard every time the color updates, even though copying to the clipboard should be off unless the user turns it on. Second, if the device is rotated while the palette chooser is open, the chooser comes back but does not mark the palette the user has chosen. Both should behave correctly, and tests should guard against regressions.

In ImageActivity, the color-update path always calls ClipboardHelper.of(this).copy with the save button's text, whatever the preference says. MainActivity does the same. I'll guard each call with the existing preference field: copyToClipboardEnabled in ImageActivity and isCopyToClipboardEnabled in MainActivity. The rotation problem is an ordering issue in setProperties. When savedInstanceState says the chooser was open, showPalettesDialog runs before loadPreferences. The dialog is therefore built before the palette name is read, so the wrong entry gets marked. I'll call loadPreferences before the saved-state block. In MainActivity, setDefaultValues has to come before loadPreferences as well, so on a first run the defaults are in place when the palette is read. Both move up together. I'd rather fix the order than re-mark the adapter after preferences load, because the dialog should simply be built from correct state. It's worth checking that nothing in loadPreferences depends on fields that the saved-state block restores.

For tests, the ImageActivity test should assert that after the initial color update the system ClipboardManager has no primary clip. After the palette is changed to "material", it should open the chooser, recreate the activity, and check that the PaletteAdapter's selectedPosition is 2. A similar MainActivity test should expect position 1 for the default palette, which comes right after the header.